Several Robolectric tests each build their own GPS or network location fix and plant it in the shadow LocationManager by hand, with the same five lines copied into each. Tests should be able to give the host a last known location in a single readable call, so these fixtures stay consistent and short.

Right now SessionLogTest's nextOnlineLaunchSendsPreviousSessionOnce creates a Location for GPS_PROVIDER, sets latitude 31.2304167 and longitude 121.4737, and calls setLastKnownLocation on the shadow of the app's LocationManager. MainActivityTest repeats this exactly, and BaiduGeoLocationTest does the same with NETWORK_PROVIDER, looking the service up through the web activity rather than the application. I'll move this into the shared Host helper as setLocation(provider, latitude, longitude), using RuntimeEnvironment.getApplication() for the LocationManager.

The BaiduGeoLocationTest case needs a look: it currently goes through the activity's system service. That should be the same shadowed LocationManager as the application's, but I should confirm the plugin test still passes afterwards. Once the calls are replaced, SessionLogTest no longer needs the Location import, while LocationManager stays for the provider constant. The existing assertions already cover the change: the session log and device-fact tests must still see the Shanghai fix.